Several callbacks in TtsController declare a local serviceCode copied from QdTsService.defaultCode and never use it. This dead code makes readers think the value matters and adds compiler warnings. Remove the unused locals without changing what the TTS failure and end-of-load paths send.

In TtsController there are three places that declare a local serviceCode set from QdTsService.defaultCode. One is in the network-failure path, which builds the "qd_ts_fail" intent from the SpeechCallback's outerService. The other two are in the end-of-load branch, once where firstPlay is true and the intent action is "qd_ts_endload_inpop", and once in the else branch with "qd_ts_endload". None of the three ever reads the local. It is probably left over from a pattern that forces a class to load. The same kind of unused locals, such as code, value and autoScrolling, are being cleared out of ClickHandler as well, so I am treating this as one cleanup.

I will simply delete the declarations and not try to put them to use, because nothing depends on them. One open point is whether anything relies on QdTsService's static setup running at that moment. The intents already name QdTsService.class, and the failure branch casts to QdTsService.SpeechCallback, so the class probably gets loaded regardless. I still need to check whether its static setup matters. A test should confirm that the same intents, actions and extras are still sent, including in the cases where the context is null.